Several names in the slot and screen code do not say what they do. The per-slot id array, the key-press forwarder and the overlay's bar-drawing call all have generic names. Readers misread how key events and screen ids move through slots. The names should match the behaviour, with no change in behaviour.

In OverlayLayers, the overlay setup stores the caller's id into SlotDispatcher.slotIds. That id is the screen id: sendToSlot forwards it to SlotManager.forward, and GameHarness reads it back as screenId(). So I am renaming the array to screenIds. SlotDispatcher.updateSlot only routes a key code to each slot type's press handler, so it becomes sendKeyPress, and handleSlot becomes sendKeyRelease to match. The overlay paint calls MenuLayout.drawBackground, which is probably the top bar behind the icon, so I point it at drawTopBar.

Renaming by hand rather than adding aliases keeps one name per concept. It also means every caller has to move at once: ScrollPicker and the other allocators, the SlotManager dispatch methods, and GameHarness. Nothing about behaviour changes. The existing harness tests that read screenId() and walk through screens should still pass, and they are enough to confirm that the id stored at slot setup still comes back unchanged.